When a user picks an image for a transport, the picked-image handling needs this job built from just the session and the event id so it can run the transport image upload. Today that is impossible: every seat-rule argument must be supplied.

TransportImageCoroutine currently requires a SeatRule, an OverlayState, an onResult callback and a MutableState for the layout. It passes them straight to assignRule from run(). The upload path has none of these, and probably lives in BroadcastSupport.handlePickedUri, which only knows the session and event id. So it cannot get an instance on which to call uploadTransportImage. Splitting the upload into its own class would change more call sites than needed. I plan to make those four fields nullable and add a secondary constructor taking only repository and eventId, which fills the rest with nulls. The completion stays null too.

The catch is run(). It now has to unwrap the fields with !!, so calling run() on an instance built from two arguments fails with a NullPointerException instead of quietly doing nothing. That is acceptable only if the short form is never scheduled as a rule job. I still need to check that handlePickedUri only calls the upload on it. A test should do three things. It should build the two-argument form and check that uploadTransportImage reaches the session with the right event id. It should check that the full constructor still runs assignRule and updates layoutState. It should also record that run() on the short form fails.